The mail service application doesn't wire up its own beans. The mail and template service implementations and their controllers carry no stereotype annotations, so the endpoints never get registered. MailServiceImpl also depends on an internal JDK class for "not implemented" errors, and that class breaks on newer JDKs. Make the application start and serve its endpoints.

MailServiceImpl is a plain class marked only with @TransactionalForThrowable. Nothing registers it as a Spring bean. The controllers autowire their services, so MailController and MailTemplateController fail to build, or are never created, because they lack @RestController. I'll add @Service to MailServiceImpl and MailTemplateServiceImpl, and @RestController to both controllers. That keeps registration inside the existing component scan under @SpringBootApplication. Explicit @Bean methods in a config class would mean a second place to keep in sync. I also need to check that the service packages sit under the application's package so the scan picks them up. The main class gets @EnableScheduling, probably because some scheduled mail work depends on it.

The NotImplementedException import from sun.reflect.generics.reflectiveObjects is internal JDK API. I'll switch it to org.apache.commons.lang3.NotImplementedException, since commons-lang3 is already on the classpath. Any place that constructs it still needs a look, because the commons version has different constructors. A context-load test should pin down that both services and both controllers resolve as beans.